On the lead update screen, pressing update without changing anything is supposed to be blocked with "Please Change Sales Agent or Change Status !!". Today the check compares the agent's display name, so it breaks on duplicate or differently written names. It can also fail outright when the agent list has not loaded. The spinner also reacts to its own initial selection as if the user had chosen an agent. Separately, if the agent list request fails or returns nothing, the loading dialog never closes and the screen stays stuck. The check should reliably identify the assigned agent, and every failure should close the dialog.

The update click handler currently reads `spnSalesAgentAssigned.getSelectedItem().toString()` and rejects the submit when the status is still "Change Lead Status" and that name equals `leadStatus.getSalesAgentAssinged()`, ignoring case. This has two weaknesses. Names are not identities: two agents can share a name, or the stored name can differ in spacing from the spinner entry. In both cases the check gives the wrong answer. Also, if the agent request failed or returned an empty list, `getSelectedItem()` is probably null, so `toString()` would throw before any validation runs.

The handler already has a better value to compare. `finalSalesAgentEmployeeId` is filled from the parallel id list at the same index as the chosen name, and the lead exposes `getSalesAgentAssignedId()`. I will compare those two with `TextUtils.equals`, which handles nulls, and drop the name read. I am not making the name comparison null-safe, because that would keep the identity problem. The intent is that when the list never loaded, or holds no entry matching the lead, the id stays as it was, and the submit counts as "unchanged". Whether that works depends on how `finalSalesAgentEmployeeId` is initialised before the spinner loads. That still needs a look: if it starts out null while the lead has an id, `TextUtils.equals` returns false and the submit would pass as a change.

The spinner listener is the second part. After the adapter is set and the current agent is preselected, Android fires `onItemSelected` once for that programmatic position. The listener then runs its side effects as though the user had picked someone. I will record the selected position just before attaching the listener and ignore only the first callback, and only when it reports that same position. After that first callback, every selection is handled normally, so a real pick is still honoured even if the first callback reports another position. The edge case I care about is the user picking another agent and then returning to the original one. The guard flag is already cleared by then, so the id follows the user back, and the unchanged check rejects the submit as it should.

The third problem is in the response callback. `loadingDialog.dismiss()` is only called on the success path. The empty DataArray branch, the empty data branch, the unsuccessful-response branch, the JSONException catch and the empty-JSON branch each log and show a snackbar but leave the dialog up. I will dismiss in each of those branches before the snackbar. A single dismissal in a shared place would need restructuring the nested conditions, and these branches are flat enough to patch directly. The other `toString()` calls on `spnLeadStatus` and `spnPreSalesName` I leave as they are.

Tests should cover several cases. Submitting with no change after a normal load must show the snackbar. Submitting after choosing a different agent must pass that check. Choosing a different agent and then switching back must be rejected again. Two agents with the same name but different ids must be told apart. Opening the screen must not run the listener's body for the preselected position. Forcing each failure branch of the agent request, for example an empty array, a false success flag or malformed JSON, must leave the loading dialog dismissed, and pressing update afterwards must not crash.